The job detail screen downloads the company icon synchronously with getHttpBitmap on the calling thread. This can stall the UI while the image loads. The icon should load without blocking. A default icon should show while it loads and stay if the download fails, instead of an empty view.

Today UserJobDetail checks that compicon is non-empty and matches ivJobSethod's tag. It then calls getHttpBitmap(url) and passes the result to setImageBitmap. That download runs on whatever thread is binding the view, probably the main thread. A failure probably returns null, which leaves the view blank. The list item classes Item_userjob, Item_userjob_pipei and Item_userjob_ysq have the same pattern and are being moved to Picasso together. This screen should follow them rather than get its own background thread or AsyncTask. Picasso already handles off-thread loading, caching and delivery into the ImageView.

On the detail page I want R.drawable.icon as both placeholder and error image, so the header never shows blank. The existing tag guard and the null/empty check stay as they are. getHttpBitmap and its imports may now be unused here and still need a look. Picasso must be a project dependency. A test should confirm that the icon appears without blocking, and that a bad URL shows the fallback icon.